The two stored-procedure helpers on the abstract DAO, executeProceduresForMap and executeProceduresForList, are harder to read than they should be. Their map argument is misspelled "parma", and that spelling appears in the Javadoc and in IDE hints for every caller. Both methods also carry throwaway locals, and one ends with a redundant null-check-and-cast. I want these methods tidied so they read cleanly and the documented parameter name is spelled correctly. Behaviour must not change: callers should get exactly the same results, nulls included. This is part of a wider readability cleanup across the framework.

Today executeProceduresForMap declares a SimpleJdbcCall as null and assigns it on the next line. It then copies the caller's map into a MapSqlParameterSource, but only when the map is non-null and non-empty. The result of execute goes into a local named out, which is returned unchanged. executeProceduresForList follows the same pattern. It registers the cursor with a ColumnMapRowMapper and calls executeObject(List.class, in). It stores the result in an Object and then returns null when that Object is null and a cast List otherwise. The ternary does nothing: both branches hand back the same value, and executeObject with List.class already produces a List, so no cast is needed.

I will correct the parameter name to param in both signatures and in the Javadoc @param tag. In Java a parameter name is not part of the method signature, so no caller or override breaks. The declaration of BaseDao may use its own spelling in its Javadoc, and that still needs a look so the two stay consistent. Next I will declare procActor where it is built, return execute(in) directly, and return executeObject's result directly. I am keeping the bodies otherwise intact rather than merging the two methods into a shared helper. The goal is readability without any behavioural risk, and the list version configures its call differently anyway.

The edge cases to keep are the ones the comments document. A null or empty map still runs the procedure with no input values, because the size check stays. A procedure that yields nothing under the cursor name must still give null, not an empty list. Returning executeObject's value directly preserves that, so the comment stays accurate. The comment about declaring "in" before the cursor out also stays attached to the unchanged returningResultSet setup.

Tests should pin down three things. First, a null map and an empty map both call the procedure without inputs. Second, the map result is passed through as execute returns it. Third, the list method returns one column-to-value map per row, and returns null rather than an empty list when nothing comes back under the cursor name.